The order detail screen for sold items works, but its code is harder to read than it should be. The back button setup wraps the view lookup in a cast that does nothing. The parameter map for the order detail request is called `object`, which says nothing about its role. The request that marks an order as sent is called `request2`, which only tells it apart from another request. I want clearer names and less noise. Behaviour must not change: the same endpoints, the same parameters and the same request queue tag.

Right now `onCreate` casts the result of `findViewById(R.id.iv_back)` to `View` before calling `setOnClickListener(this)`. `findViewById` already returns a `View`, so the cast is noise and can go. Further down, a `HashMap<String, String>` named `object` holds `memberid` and `ordercode` and goes to a POST `CustomRequest` for the stock order detail. `object` is a poor name next to all the `JSONObject` values in this class, and `params` says what the map is. In the send branch, the request to the `Salesend` endpoint is named `request2` and queued through `MineApplication.getInstance().addToRequestQueue`. I'd call it `sendRequest` so it reads as the shipping action.

I'm renaming by hand rather than restructuring. Pulling the request building into a helper is tempting, but it touches more code than a readability pass needs. The main risk is the name `params`. The send branch already declares its own `params` map inside a nested callback. Java lets a local in an anonymous class method shadow an enclosing local, but not a local in a nested block of the same method. I still need to check how the callbacks nest so that both declarations compile and each request uses its own map. Both uses of `request2`, where it is built and where it is queued, must become `sendRequest` together.

Everything else stays as it is. That covers the URLs, the map keys and values, the `dialog.show()` call before queuing, and the `this.getClass().getName()` tag passed to the queue. A successful compile is the main check. Beyond that, a test or manual run should confirm that the detail request still sends `memberid` and `ordercode`. The send request should still post `memberid` and `orderid` to the same endpoint, and the back button should still close the screen.